The pause menu on the main game screen keeps its state in two public fields on the shared state holder, `stage` and `step`. Their comments say they hold the current level on the campaign screen and the character's campaign progress. In fact they hold whether the pause menu is closed, open or asking to confirm a return to the main menu, and which of its four items is selected. Anyone reading them, including the other screens and tests that use them directly, is misled. They should be renamed and documented for what they hold, with no change in behaviour.

Today, when `MainScreen` paints in state 2, it draws the board. Whenever `controller.stage` is not 0 it draws the pause menu, placing the green cursor bar at `cursorY + (itemH+itemGap)*controller.step`. When `stage` is 2 it also draws the striped confirmation box. In `onPress` with stage 1, the up/left targets decrement `step` and the down/right targets increment it, wrapping within 0..3. The centre target acts on `step`: 0 resumes the game, 1 and 2 switch canvas screens, and 3 moves `stage` to 2. The right soft key resumes and resets `step` to 0. In stage 2, the left soft key confirms the quit, resets both fields and the board, and switches to screen 12. The right soft key drops back to stage 1. `onRelease` in stage 0 opens the menu by setting `stage` to 1 when play is live. `MainCanvas` also sets `stage` to 1 when the app is hidden while `state` is 1.

So neither field has anything to do with levels or campaign progress, although the `StateHolder` comments claim they do. The names `stage` and `step` read like game progression, which makes this code hard to follow. Someone could easily reuse them for real level tracking and corrupt the pause flow. The cause is only naming and documentation. The logic itself is consistent.

I'll rename them to `pauseStage` and `pauseItem`. I'll rewrite the field comments to say that `pauseStage` is 0 for closed, 1 for the menu and 2 for the return-to-main-menu confirmation, and that `pauseItem` is the selected option. I also considered keeping the fields and wrapping them in accessors, or adding named constants for the stage values. The fields are public and are read and written directly by other screens and tests, though, so accessors would widen the change without clarifying much. A plain rename leaves every comparison, wrap bound and assignment exactly as it is. That is the point: behaviour must not move. Because the fields are public, the compiler will flag every remaining use, and I need to check each one is really pause-menu usage and not some screen that had genuinely been treating `stage` as a level number.

A few spots need care. `onRelease` has a `case 3` that resets the stage to 0 and clears `fast` on any tap in the 640×360 area. The new comment only documents values 0 to 2, so I'll keep that branch as it is under the new name. Whether anything still sets the value 3 needs a look separately. The redundant `if (pauseStage == 0)` inside `case 0` also stays as is. The cursor comment in the paint code should now say the bar moves per item and that `pauseItem` must stay within 0..3. The centre-action comment still talks about "Step 0" and so on. It's harmless, but I should make sure it doesn't contradict the new name.

Beyond `MainScreen`, I have to update `StateHolder`, the hide handler in `MainCanvas`, and the two tests that assert on these fields, `PauseTest` and `HostPauseTest`. In `MainCanvas` and the two tests only the field name changes.

The tests should pin down the same values as before under the new names. Pausing gives `pauseStage` 1. Resuming via item 0 brings `pauseStage` back to 0 with `state` 1. Pressing up from item 0 wraps `pauseItem` to 3, and selecting it gives `pauseStage` 2. The right soft key returns to 1, and confirming with the left soft key lands on the main menu. The host-pause test should still see `pauseStage` 1 after `pauseApp`. If all of those assertions pass unchanged apart from the names, the rename has not altered behaviour.